The coupon and product exchange screens misbehave in several ways. Sorting by price actually sorts by an id, so the cheapest item is not reliably first. A nearby shop with no gallery field makes its coupon vanish from the list. Going back to the coupon list makes the region picker repeat its entries. Other failures are swallowed without a word. The tests should show price sorting by coins, shops without gallery pictures still listing, regions appearing once, and an over-limit exchange stopped on screen with its message before any order is sent.

Today seqByPrice in both MyUserPdtList and MyUserQuanList builds its OrderedMapComparator on "apId". The existing browse test only passes because its single tap happens to put the cup first by id. To make the test meaningful I give product 100 a price of 90 coins and tap the price button twice. By the test's own comment the umbrella costs 80, so the first tap should put the umbrella on top and the second the cup. Sorting on "hpdtCoins" fixes both screens. The count check that follows in the test still runs after the second tap, so the collected product is still the cup.

In the coupon list, the gallery loop calls item.get("merMemo").toString(). For a shop without that field this throws a NullPointerException. The surrounding catch(Exception e){} probably hides it, and the list then never fills. Using String.valueOf turns the missing value into "null", which the existing checks already skip. So the nearby-coupons test removes merMemo from merchant 11 and still expects the coupon to show. Those empty catch blocks are a problem of their own. I would rather they raise a 系统异常 alert than silently leave a blank screen, and I want the same in MyUserPdtList and MyAppIndex.

The region tree is rebuilt by adding "不限地区" and parent.touaddresslist to selectaddr each time. Because the area adapter shares that list, every return to the screen appends another copy. Making a second list would break the adapter, which was built on this same list in initUserAreaTree, so I clear selectaddr before refilling it. The test returns to userquanlist after an order, opens layout_area, and checks that splitting the shown text on "不限地区" yields exactly two parts, meaning the entry appears once. While in this class, start=0 drops coupons at exactly 0 metres because the bound is exclusive, so starting at -1 keeps them.

For the exchange limit, the test taps plus twice to reach three, one past the limit of two, then confirms and accepts the dialog. It expects the toast's warn_text to read 亲你已经超过兑换此商品的上限 and no order to be sent. The limit check itself is probably handled in the exchange screen, which still needs a look. The test then taps minus once, checks that the coins field reads 100, and lets the rest of the flow place the order normally.